On the local products tab, two timing cases break the screen. If the user closes the search filter dialog by touching outside it, the search button should still work. If they tap search and switch to another tab before the criteria arrive, no filter dialog should appear over the other tab. Also, if the user leaves the product list while its first page is still loading, coming back should show the list instead of leaving it empty. Tests should cover both cases so they stay fixed.

The local product screen in YYTopActivity loads its data asynchronously. Tapping R.id.search asks the backend for "search_criteria" and then shows an AlertDialog. The product list asks for "local_products/search/0.json" when it first appears. Probably nothing checks whether the fragment is still on screen when an answer arrives, and probably nothing records what should happen when the dialog is cancelled instead of confirmed. A cancelled dialog can therefore leave the search in a half-open state. A late criteria answer can open a dialog on top of another tab. A first page that arrives while the screen is paused is probably thrown away, and onResume does not ask again. The sibling tests for discover, medical and my page cover the same idea: an answer that arrives after the user leaves the page is dropped.

I want the fix to live in the fragment's lifecycle and not in the network layer. Cancelling the dialog must reset the same state that confirming it does. A response should only be applied while the view is still attached and visible. The list must also remember that its first load never completed, so resuming fetches it again. Simply ignoring late answers is not enough for the list, because the screen would then stay empty for good.

The tests hold the backend lock to keep the request pending. The search test cancels the first dialog, taps search again, asserts that "search_criteria" is pending, and switches the TabHost to tab 1 before releasing the lock. After that it checks that the latest dialog is still the cancelled one. The list test builds YYTopActivity through an ActivityController, pauses it while page 0 is pending, resumes it, and waits until R.id.product_list holds 11 items.